On the feedback screen, choosing Home from the options menu does nothing, while Offers works. In the side drawer, the Privacy, FAQ and Feedback entries open the wrong things: tapping one brings up what belongs to a neighbouring entry. Home should open the main screen, and each drawer entry should open what its label says, matching the app's other screens.

In `FeedbackFragment`, the options-item handler checks `action_settings` and `offer` but has no branch for `R.id.home`, so that item does nothing. I add a branch that starts `MainActivity`, the same way the offer branch starts `SpacialOfferActivity`. I still need to check what the method returns after the chain, since the navigation test expects the Home click to count as consumed. In `navigateTo`, the drawer positions are out of step with the order the entries are probably added to `navItems`. Position 9 opens the FAQ, position 10 restarts this screen, and position 11 opens the privacy page. The expected order is the Play Store page at 8, privacy at 9, FAQ at 10, a fresh feedback screen at 11, and terms at 12.

I could reorder `navItems` to match the switch. But the other screens seem to use the same drawer order, so the switch is what is wrong here. I move the cases instead: privacy to 9, FAQ to 10, and the feedback restart, with its fade transition, to 11. The Javadoc has to change with it. The browser cases become 8, 9, 10 and 12, and case 11 is the one that reopens this screen. A navigation test should cover Home and Offers from the options menu. It should click every drawer position on each screen and check the started activity or browser URL, and confirm that the exit entry asks first and that its Yes finishes the screen.